The splash eCPM reporter decides which ads to report by comparing the loader's ad type against a bare literal 5. That is opaque and easy to break if the type codes change. Splash ads should be identified by the project's named splash type, and behavior should stay the same.

Today SplashEcpmBehavior returns early for a null loader. Otherwise it reports only when adLoader.getAdType() equals 5, and a comment spells out that number. For those loaders it captures the ad id before conversion and passes the eCPM through EcpmConverter into logEcpm. The literal 5 is the weak spot. A reader can't tell it means "splash", and if the type numbering ever moves, this check silently stops matching.

AdSourceRegistry appears to be where ad source types are registered, so I'll compare against its splash type constant and import that class. I won't keep a local constant, because that would duplicate the registry's value. I still need to confirm that AdSourceRegistry.TYPE_SPLASH really equals 5, so behavior is unchanged. I'll also rewrite the comment to talk about splash loaders rather than the number. A test should check that a splash-typed loader triggers the eCPM log with its own id, and that a loader of any other type and a null loader produce nothing.